Click handlers for target types 15 (paper home) and 120 (kao contents) read the stored user setting in several inconsistent ways through UserSettingsHolder. We want every caller, this listener included, to read it through one shared accessor, so that the stage and subject behaviour stays identical everywhere.

In this listener, cases 15 and 120 wrap their launch calls in with(UserSettingsHolder.userSetting) and pass this?.stageId and this?.subjectId. Both are null when no setting is held. Other listeners reach the same data differently: some call UserSettingsHolder.getUserSetting(), some go through UserSettingsHolder.UserCache.userSetting, and others through UserSettingsHolder.UserCache.getUserSetting(). The setting is going to be read through UserCache in com.callalio.util.c. So I replace the import and make each with block take UserCache.getUserSetting().

I keep the with scope and the this?. null handling. getUserSetting() probably returns a nullable setting, like the property did, so a missing setting still reaches PaperHomeActivity.start and KaoContentsActivity.start as nulls. I don't change the literal label passed for 120. The sibling listeners and RecommendFragment's nearby-tab check change in the same way. I still need to grep for any remaining UserSettingsHolder references. A test should show that both targets receive the cached stageId and subjectId, and nulls when nothing is cached.